The PX Pay Plus integration reports its failures with bare numeric codes written straight into each callback call: 88029, 88030, 88031, -3 and -4. These codes are spread over the event observer and the payment-type class, with comments restating their values. This makes them easy to mistype and hard to keep in line with the SDK's documented error codes. I want every PX Pay Plus failure path to use the SDK's shared named error codes, so the values integrators receive stay exactly the same but have a single source of truth.

Right now PXPayPlusEventObserver has two failure paths that hard-code numbers. dispatchConfirmFailure passes 88030 for ConfirmPXPayPlusFailure and -4 for Unknown to resultListener.onParseFail. The get-prime failure handler passes -3 for NoNetwork, 88029 for NoPXPayPlusAPP, and -4, with the event's message, for GetPrimeFailed, Android_Version_Not_Support and Unknown. The inline comments such as "Internet Unavailable = -3" exist only because the literals say nothing on their own. TPDPXPayPlus repeats some of the same numbers (88030 in reportParseFailure, -3 for the network check) and adds 88031 for the send exception. Its comment about 88030 being shared with the observer shows how the two files could silently drift apart.

I'll route all of these through TPDErrorConstants and use the names ERROR_PX_PAY_PLUS_INVALID_DATA_FOR_PARSING_PX_PAY_PLUS_RESULT, ERROR_PX_PAY_PLUS_IS_UNAVAILABLE, ERROR_PX_PAY_PLUS_SEND_REQUEST_FAILED, ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN. I'll do that rather than declare private constants in each class, because a per-class constant would just move the duplication. A shared constants class is where the generic -3 and -4 belong, since other payment types probably use them too. That is worth checking, and it is worth checking whether those constants already exist there or need to be added. Messages and switch structure stay untouched. This is purely a naming change, and the two slightly different 88030 messages remain as they are.

The main risk is a mismatch between a constant's value and the literal it replaces, because integrators switch on these ints. A small test should pin each constant to its current value: 88029, 88030, 88031, -3 and -4. Ideally it should also drive the observer's failure reasons and assert that the callbacks receive those same codes.